Converting a catalogue Category into ItemData for the sticker slots no longer works, because the Category model no longer has the getters the constructor uses. The constructor should build from Category as it is now, taking its countries as tags, so stored catalogue categories display again.

The ItemData(Category) constructor reads uuid, title, favourite, timestamp, thumbnail, category, tags and items through getters like getUuid, isFavorite, getTags and getItems. Category no longer offers these. Its accessors have unclear short names: a() for the id, b() for the title, d() for the timestamp, g() for the countries and h() for the items. The two list accessors return untyped lists, so each tag needs a cast to String and each item a cast to ItemModel. A non-string entry in the countries list would then fail with a cast error. If either list can be null, the loops would fail too, which probably needs a look. Category has no favourite, thumbnail or category value, so I leave those fields at their defaults and say so in a comment rather than guessing values.

Positions are still overwritten with the list index. StickerInfo(ItemModel) has to move to ItemModel's new accessors in the same way. A test should build ItemData from a Category with an id, title, timestamp, countries and items. It should check that the tags match the countries, the item count matches, positions follow list order, and favourite, thumbnail and category stay at their defaults.